When a teacher picks an objectives file to upload, the file name that gets used is often wrong. Content URIs from document pickers usually end in an opaque ID rather than the real file name, so the cached copy, and probably the upload, loses its proper name and extension. The upload should keep the file's real display name.

Right now `upload(Uri)` takes `uri.getLastPathSegment()`, or "objectives" if that is null, and strips any directory part with `new File(...).getName()`. It then copies the stream into `getCacheDir()` under that name. For `content://` URIs from the system picker, the last segment is often something like a document ID rather than a file name. So the cached file gets a meaningless name and probably no usable extension. That likely affects later type detection, since the class imports `MimeTypeMap`.

I'll ask the `ContentResolver` for `OpenableColumns.DISPLAY_NAME`. It is the standard way to get a user-facing name, and it works across providers. The current last-segment logic stays as the fallback. I only take the queried name when the cursor exists, has a row, and holds a non-null, non-empty value. Any exception from the query is swallowed so the fallback still applies. `getName()` has to run after the query, not before, because a display name could contain separators. A test should pass a content URI whose last segment is an ID and check that the cached copy uses the display name. A second test should check the fallback when the query returns nothing.